The acquisition screen shows the demo patient's name at the wrong times: during real captures and whenever a processing spinner appears, even though no demo is running. That name should appear only while demo mode is on, and the processing indicator should show and hide on its own without affecting it.

The binding's loading flag is what the layout uses to show the demo patient's name, but it is also used for two unrelated things. The capture-start path sets it to true for every capture, demo or not, and `showProcessing` toggles it to show or hide progress. So a real recording, or any processing message, shows the demo name. A processing call with `show` false can also clear it in the middle of a demo.

I want the flag to follow demo mode only. `startDemo` will set it after its `if (demo) return` guard, and `stopDemo` will clear it after its `if (!demo) return` guard, so repeated calls change nothing. The capture path will stop touching it. `showProcessing` will set `binding.progressBar` to VISIBLE or INVISIBLE directly and still update `subtitleLabel`. I should check whether the layout also ties the progress bar's visibility to the loading flag, because a rebind could then undo the direct setting.

Tests should check three things. A non-demo capture never shows the demo name. `showProcessing(true/false)` toggles the spinner without changing the demo state. Starting and stopping the demo turns the name on and then off.